When an article with no category image URL is shown in a recycled row of the home article list, the row keeps showing the previous article's category image, and a still-pending load can land there later. Rows without an image URL should show no image.

Right now the binding code in HomeArticleRecyclerViewAdapter only calls Picasso when getCategoryImageUrl() is non-empty. For an empty URL it does nothing, so mCategoryImageView keeps whatever the recycled holder last showed. Any Picasso request started for that earlier article can also still finish and fill the view after rebinding. That causes the stale or wrong images. In the empty-URL branch I cancel any outstanding Picasso request on the view and then clear its drawable. Cancelling first matters, because clearing the drawable alone would let a late load write the old image back. I could use a Picasso placeholder, but there is no URL to load, so an explicit cancel plus clear is simpler.

The same pattern exists in HomeArticleAdapter and LibraryByCategoryAdapter and needs the same fix there. The comments stating that the view is "left untouched" also need updating. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the drawable is null and no request is outstanding.